On the profile step after sign-in, picking a photo is unreliable. Only the camera permission is ever requested, because the storage request is lost. Cancelling the camera still opens the crop screen on a file that was never written. Cancelling either picker clears the Facebook-photo choice. A cancelled capture also replaces the path of the photo already cropped, so the later upload can point at an empty or missing file. When the photo file can't be created, the camera opens anyway, or the app crashes. Both permissions should be asked for together. A cancelled pick should change nothing, and a failed capture setup should show an error instead of opening the camera.

Right now onCreate calls getPermissions twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE, and each call may fire its own requestPermissions with code 100. A second request made while the first dialog is pending is dropped, so in practice storage is never asked for. I'll make getPermissions take varargs. It will keep the same per-permission filter: still missing, and no rationale due. It will collect the survivors into one list and make a single request only if the list is not empty. The docs on the method need to say why it works this way.

The photo flow has one field, picturePath, doing two jobs. It holds the path handed to PhotoCropActivity, and it also holds the final cropped file used at login. The camera branch overwrites it before launch, and the gallery branch overwrites it as soon as the cursor is read. In the camera branch, a cancelled or failed pick destroys the earlier crop result. I'll add a separate pickedPath for the crop input. startCropIntent will read pickedPath, and only request 3 will assign picturePath from the "result" extra. I prefer this to saving and restoring the old value around each pick, because the two meanings never mix.

onActivityResult currently ignores resultCode. A cancelled camera result still goes on to the crop screen with a path to a file that was never written. A cancelled gallery result throws on null data, and the outer catch swallows it, but by then isFb has already been set to false. I'll gate requests 1 and 2 on Activity.RESULT_OK. I'll also move isFb = false into the request 3 branch, so the Facebook image is given up only once a crop actually returns. The cursor in the gallery branch leaks when moveToFirst or getString throws, such as on an empty cursor. A try/finally around the reads will close it every time, and the outer catch still handles the failure.

In the capture branch, only IOException is caught, and the handler sets the path to null and launches the camera anyway, without EXTRA_OUTPUT. If setUpImageFile returns null, f.getAbsolutePath() throws a NullPointerException outside that catch. FileProvider.getUriForFile can also throw when the authority doesn't match. I'll catch Exception and show a snack with R.string.msg_retrofit_error. Then I'll return before startActivityForResult, so no camera opens without a target file. This lets the IOException import go, and ArrayList and Activity come in. The comments describing the old launch-anyway behaviour need rewriting.

For the edge cases: a successful gallery pick followed by a cancelled camera must keep the first crop as picturePath. If a crop itself comes back without data, that still falls into the outer catch, which is unchanged. If every permission is already granted or needs a rationale, no request is made.

The sign-in test should check that the first activity started on reaching LoginFragment is the permission request. Its names extra should list CAMERA and then WRITE_EXTERNAL_STORAGE. After a gallery pick and crop, a capture attempt while external storage is unavailable should show "Something went wrong. Please try again." and start nothing. That probably depends on setUpImageFile failing when storage isn't mounted, which I should confirm. With storage mounted, a capture cancelled with RESULT_CANCELED should start no crop. Finally, the uploaded profilePicture should still end with image.jpg, and fetching it from the server should return a non-empty file, which proves the cancelled capture didn't replace the crop.